Several view lookups cast the result of findViewById to a concrete widget type, such as AppBarLayout or ImageView, even though they only call setVisibility or setOnClickListener. These casts are redundant and draw lint warnings. They also tie the code to the exact widget type in the layout, so a harmless layout change could crash at runtime. Only the casts should go. Behaviour must stay the same.

In the conversions DirectoryClickListener, once the folder list and its FolderFilesAdapter are set up, the code casts the toolbar_holder lookup to AppBarLayout to make it visible. It casts the back lookup to ImageView to attach app.filelist.DirectoryClickListener. Both setVisibility and setOnClickListener are declared on View, and findViewById already returns a View, so the casts add nothing. The directory_name lookup is different: setText needs TextView, so that cast stays, and so does the TextView import. The AppBarLayout and ImageView imports become unused and go away.

The same pattern appears in ConversionsFragment, the filelist DirectoryClickListener, FolderScanListener, JoinerActivity and BaseActivity, so I am cleaning those up together. There I drop only the casts where the call is a View method, plus any import left with no use. The order of calls around page.notifyHost() does not change. That order matters, because the host must hear about it only after the toolbar and back action are ready. A test could check that after a click the toolbar holder is visible and the title is set. It could also check that pressing back hides the holder again.